The electronic licence list screen assumes a delegating user is always selected. When a client has no delegating users, or none is picked, the personal query, the enterprise lookup and opening a licence's detail page all index the user list with an invalid position and crash. These paths should work without a selection: personal queries and the detail page's applicant ID should fall back to the signed-in client's own ID, and the enterprise lookup should do nothing. Separately, picking an enterprise whose name is shared with another resolves to the wrong one, and the exact entry picked should be used.

Right now `initRequset` overwrites `zjhm` with `empowerUserLists.get(mUserIndex).getWtrCredNo()` whenever `ryType` is "1", and the detail intent always puts that same value into `sqrCredNo`. `initQY` builds its enterprise request for the selected delegating user. None of them check `mUserIndex`, so a negative index, which I take to mean "no user selected", makes the list access throw. Also, the enterprise picker callback looks for the first entry whose `getEnt_name()` equals the picked text. Duplicate names therefore always map to the earliest enterprise, even though the listener already receives the picked `position`.

I will guard each path on `mUserIndex >= 0`. In `initRequset`, the personal branch only replaces `zjhm` when a user exists. Otherwise `zjhm` keeps the signed-in client's `cred_no`, which according to the existing comment is set in `initRequest`. I need to check that this assignment really happens before the first query, so the fallback isn't an empty string. For the detail page, `sqrCredNo` falls back to `cred_no` directly. In `initQY`, enterprises belong to a delegating user, so with none selected there is nothing to ask for and it returns early. The early return comes before the progress dialog is shown, but the caller may have started a loading indicator, so I call `hideLoading()` there to avoid a spinner that never goes away. I could have clamped the index to 0 or filled the list with a placeholder user. That would quietly query for someone the client never chose, so an explicit fallback is the better choice.

For the picker, I use `list.get(position).getEnt_uniscid()` instead of matching by name. This depends on the popup's positions matching the order of `list`. That is probably true because the popup is filled from the same list, but I should confirm it. I'll also update the field comment on `zjhm` so it says the replacement only happens when a user is selected.

Tests should cover several cases. With an empty `empowerUserLists` and `ryType` "1", the query should send `cred_no` and not crash. `initQY` with no user should make no request and clear any loading state. Opening a detail with no user should pass `cred_no` as `sqrCredNo`. When a user is selected, the existing behaviour should stay the same. With two enterprises of the same name, picking the second should send the second one's `ent_uniscid`.